DismissOnCancelCallback, which dismisses a dialog fragment when its effect is cleaned up, is built on the project's own disposer and holder types. Compose code cannot return it from a disposable effect or hand it Compose state directly. It should plug into Compose's effect and state APIs without adapters.

Today DismissOnCancelCallback implements EffectDisposer and keeps a MutableHolder<ResponsePostChatRoomsVotes> that it takes in its constructor. Call sites in Compose code probably have a MutableState and expect a DisposableEffectResult back from the effect block. So they need glue code, or this class cannot be used there at all. The fix is to implement DisposableEffectResult from androidx.compose.runtime and to type both the field and the constructor parameter as MutableState<ResponsePostChatRoomsVotes>, importing those two types. DialogFragment stays imported. Keeping the home-grown interfaces and adding a wrapper is the other option, but that just keeps two parallel abstractions alive.

The dispose method, not in the visible context, probably reads and clears the holder through MutableHolder's accessors. It still needs a look so it uses MutableState's value property and matches DisposableEffectResult's dispose signature. Every constructor caller must now pass a MutableState. A test should confirm that disposing dismisses the fragment held in the state and handles an empty state without failing.